The JEI recipe categories for the miki maker and the essence maker expose their category id under the name UUID. That name is misleading, because the value is a ResourceLocation and not a universally unique identifier. It should be named to match JEI's "uid" convention, so readers aren't confused.

Both MikiMakerRecipeCategory and EssenceMakerRecipeCategory hold a public static ResourceLocation called UUID ("miki1106:miki" and "miki1106:essence_maker") and return it from getUid(). The name suggests a java.util.UUID, which it isn't. It's the JEI category uid, and JEI's own method is getUid. I want the constant to read as UID, so it lines up with the interface and nobody reaches for UUID semantics. The ResourceLocation values themselves must not change. The essence category's comment notes that the id has to match what Miki1106Jei uses for catalysts and recipes, or the category shows no recipes.

This is a pure rename, so I rename the field in both categories together, keep the getUid() bodies the same apart from the name, and update every reference. Miki1106Jei uses both ids in registerRecipeCatalysts and registerRecipes, and LoadingTest uses them in its JEI assertions. Both need the new name. I'll search the rest of the project for any remaining .UUID uses. LoadingTest already checks the category order, catalysts and recipe counts (3 miki, 4 essence), so it should pass unchanged once it refers to UID.